Scaling step height through the scale command has no effect. Setting step_height to 2.0 on a player should double their step height from 0.6 to 1.2 blocks, and resetting should bring it back to 0.6. Without this, players and mobs cannot be made to step over taller blocks.

Right now every scaled attribute gets one AttributeModifier using MULTIPLY_TOTAL with mult - 1, so a scale of 1.5 becomes +50% of the total. That fails for ForgeMod.STEP_HEIGHT_ADDITION. Its value is probably an addition on top of the entity's own step height, and its base is zero. Multiplying zero by anything still gives zero, so the scale does nothing.

For that attribute only, I'll add an ADDITION modifier of (mult - 1) * entity.getStepHeight(). The scaled difference then lands on top of the current height. Changing the operation for every attribute would break the ones that really do multiply. The modifier still uses the same id and name, so a reset should take it off the same way as the others, but I still need to check that. One thing to look at: getStepHeight() should be read before the modifier is applied. Otherwise a reapplied modifier could compound. The test should run /cws-scale set step_height 2.0 on the player, tick once, assert 1.2, then reset and assert 0.6.